Export columns take a writer for the script output, but that writer is being replaced by a text-wrapping writer. ExplanationItem must follow the new begin/write contract of AbstractExportColumn so the survey export keeps compiling, and explanation rows still emit nothing.

ExplanationItem extends AbstractExportColumn and overrides begin and write with empty bodies that take a ScriptWriter. Its javadoc @see references also point at the ScriptWriter signatures. The abstract base now declares begin(TextWrapper) and write(TextWrapper, List). That means the existing overrides no longer match anything. Because of the @Override annotations, the class stops compiling until its parameters follow the base class.

The fix is to change only the parameter type in both methods and update the @see links to match. Explanations keep writing nothing, so the NOP bodies stay as they are. I considered keeping a ScriptWriter overload or an adapter, but that would leave two writer types alive for no benefit. Sibling columns such as HeadingItem and MultipleChoiceExplanation make the same switch, and those edits are already in hand. Any other subclasses or callers that still pass a ScriptWriter probably need a look as well. A test should check that an explanation column appends nothing to the wrapper in begin and write.